The update dialog decides whether to hand the downloaded APK to the installer through a FileProvider by comparing the SDK version against the bare number 24. Readers have to know that 24 means Android 7.0. The check should say that itself, through the named Android version constant, with no change in behaviour.

When the download progress reaches 100, UpdateAppDialog builds an ACTION_VIEW intent. If `Build.VERSION.SDK_INT >= 24`, it gets a content Uri from `FileProvider.getUriForFile` using the package name plus ".fileProvider", sets FLAG_GRANT_READ_URI_PERMISSION, and sets the APK MIME type. Only the trailing comment explains that 24 is Android 7.0. `Build.VERSION_CODES.N` has the value 24, so I'll compare against that constant. It documents the intent in the code, and it matches how lint and most Android code write this kind of check.

The comparison stays `>=`, so devices at exactly API 24 still take the FileProvider path, and older devices still take the other branch. Nothing else in that branch changes. Other places in the project that compare against raw API numbers probably need the same treatment, but I still need to look for them. A test would check that API 24 and above get a content Uri with the read-grant flag, and that API 23 does not.